The city DAO implementation is very hard to read. It talks to Room through single-letter class and method names such as v, j, i, y, a(), b(), g(), h() and i(). Its own comments have to explain that "h() sits in finally" and "i() is skipped", because a reader cannot tell what those calls mean. I want this DAO, and its sibling DAOs and database classes, to use Room's descriptive API names throughout. The SQL, the bind order and the transaction behaviour must stay exactly as they are. Reviewers should be able to check the persistence code without a lookup table.

Right now CityAllDao_Impl holds a database typed as v, an insertion adapter typed as j and an update adapter typed as i. Reads go through y.a(...) and this.db.a(query). Each adapter overrides a() to return its SQL and a(statement, entity) to bind values. The statement calls are all overloads of a: a(pos) writes a null, and a(pos, value) writes a long or a string depending on the argument type. insert wraps insertionAdapter.b(...) between db.g(), db.i() and db.h() in finally. update does the same around updateAdapter.a(...). getAll ends with query.c(). Every one of these names hides its meaning, so the comments end up carrying it.

The fix is to use Room's descriptive types and methods directly. Those are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The adapters override createQuery and bind. The statement calls become bindLong, bindNull and bindString. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. The adapters are called through insertAndReturnId and handle. Queries use RoomSQLiteQuery.acquire, db.query and release. One option the code already suggests is to keep the short names and add more comments. I don't want that: the comments would keep drifting from the calls, and anyone reading them still has to trust the comment. Using the real names lets the code explain itself. Each comment then only needs its identifiers renamed, for example "endTransaction() sits in finally".

This has to be a pure rename. Both SQL strings stay byte-for-byte the same. The insert keeps nullif(?, 0) on id, so an id of 0 still becomes NULL and SQLite assigns a key, while a nonzero id replaces the matching row under INSERT OR REPLACE. The update keeps UPDATE OR REPLACE with id bound at both position 1 and position 6, so the row keeps its key and an id that matches no row changes nothing. The bind positions stay 1 through 5 for id, name, code, pinyin and cityid. id goes through bindLong, and the nullable string fields keep their null checks that choose bindNull or bindString. In the old code the overload choice was implicit, so I need to map each call to the correct typed method: a long to bindLong, a String to bindString, and a bare position to bindNull.

Transaction and cursor handling keep their shape. endTransaction stays in finally, so it runs even when the write throws, and setTransactionSuccessful is skipped in that case. In getAll, cursor.close and query.release stay in finally. Columns are still found with getColumnIndexOrThrow, so a missing column throws IllegalArgumentException and an empty table still gives an empty list.

The same rename has to reach CityDao_Impl and the database classes, AppDataBase_Impl and UserDataBase_Impl. That means createOpenHelper, RoomOpenHelper.Delegate, createAllTables, execSQL and the rest. In UserDataBase_Impl, the field named chatDao is currently typed ConversationDao and conversationDao is typed ChatDao. I'll swap those types so each field matches its name. Other DAOs in the project probably use the same short names, so I still need to check each one, and make sure no caller depends on the old method names.

A test should pin down the behaviour that must survive the rename. Inserting with id 0 should return a newly assigned row id. Inserting with an existing id should replace that row. Updating a row should change its fields but not its id. Updating with an unknown id should leave the table unchanged. Null name, code, pinyin and cityid should read back as null. getAll on an empty table should return an empty, non-null list.